Several view classes look up their child views through resource-ID holders that are not the standard generated ID class. KeyBoardOptionView, AccountDialog, EmpInformationView and VoteOptionAdapter use R.ResourceIds, and MapViewActivity uses R.id_2. These lookups should go through the normal R.id entries so the code matches the IDs the build generates from the layouts. That keeps the attachment buttons, dialogs and map controls bound to the right widgets and lets the project compile and behave consistently. Click behaviour, visibility and the public getters should stay the same.

Today KeyBoardOptionView.init inflates keyboard_attach_options and then finds its buttons through R.ResourceIds. It hides opt_schedule_attach in every mode. Outside edit mode it attaches click listeners to opt_img_attach, opt_vdo_attach, opt_weburl_attach and opt_place_attach, each of which forwards to events when events is non-null. The getters getImgAttachBtn, getMapAttachBtn, getUrlAttachBtn and getVdoAttachBtn cast the result of findViewById on the same IDs to ImageButton. Everything depends on R.ResourceIds, and it is unclear why that container exists instead of the ordinary R.id. The IDs defined in the layouts should live under R.id, so these references should point there.

The fix is to point each lookup at R.id with the same field name. I don't want to keep or alias the odd holder. Aliasing would leave two sources of truth, and the view IDs should match whatever the layouts declare. The same holder shows up in AccountDialog, EmpInformationView and VoteOptionAdapter, and MapViewActivity uses a similar R.id_2. Those have to move to R.id together, or the build stays split. I should still search the project for any other R.ResourceIds or R.id_2 users and confirm each ID name exists in its layout XML under the same name.

Nothing in the logic changes. The schedule button is still hidden unconditionally, listeners are still skipped when isInEditMode() is true, and the null check on events stays. The getters still cast to ImageButton, so if a layout ever declares one of these as a different widget type, the cast will still throw. The comment already warns about that. The point to watch is that every ID resolves to a view in keyboard_attach_options. A misnamed ID would make findViewById return null and crash init with a NullPointerException when it calls setVisibility or setOnClickListener.

A test should inflate KeyBoardOptionView in a normal (non-edit) context. It should assert that opt_schedule_attach is GONE and that each getter returns a non-null ImageButton. It should then click each button with a mocked KeyboardOptionEvents and check that onImageClick, onVideoClick, onUrlClick and onPlaceClick fire respectively. A click with events left null should do nothing. Similar smoke checks would cover the other views: AccountDialog finding its button and select icon, EmpInformationView showing "-" for a value of "0", and the MapViewActivity controls resolving.